The networking helpers pass a bare `1` as the HTTP method to `RequestHandler.makeJsonRequest` and explain it with a "1 = POST" comment. Readers have to trust that comment. Each POST call should state the method by its Volley name, so the intent is clear and does not depend on a magic number.

Today `ConfirmVisitHelper` builds its JSON body. If the body is non-null, it calls `RequestHandler.getInstance().makeJsonRequest(1, url, object, this, null, null, TAG)`. If the body is null, it reports error 1003. Only the comment says what the `1` means. The same pattern appears in StoreReportListHelper, CompleteVisitHelper, SheduleVisitHelper, LoginAuthNetworking, DeleteVisitHelper and the other helpers, so they should all change together.

I will import `com.android.volley.Request` and pass `Request.Method.POST`. That constant has the value 1, so the request sent does not change and the comment can go. I prefer Volley's own constant to a local alias because the request path is Volley-based, so it is probably the value the handler expects anyway. The null-body branch and the 1003 code stay as they are. While I'm in these files, I will pass `TAG` in LoginAuthNetworking instead of its duplicated string literal. I will also rename the leftover `iConfirmHelper` parameters in the delete and reschedule helpers. A test should check that each helper still sends a POST to the same url.